On the modify-record screen, each of the three photos (vehicle photo, invoice, commitment) keeps its uploaded image URL on the image view itself. Tapping a photo overwrites that URL with a temporary 1/2/3 marker before the photo source dialog opens. If the user backs out of the dialog, or the new upload fails, the photo probably no longer carries its URL and the record cannot be submitted with it. Tapping a photo must not disturb its stored URL. The URL should change only when a new image uploads successfully.

In onClick, the iv_photo, iv_invoice and iv_commitment cases set currentImageView and then call setTag with the Integer 1, 2 or 3 before showPhotoSourceDialog. In onActivityResult, both the camera branch and the album branch (1004) read currentImageView.getTag().toString() and pass it to uploadImage, which compares it as a string to find the view. A comment in onClick says a successful upload replaces the tag with the URL. So the tag has two jobs: the image type marker and the stored URL.

That is the cause. The marker is written the moment the user taps, not when an image actually arrives. If the user cancels the dialog, denies the camera, or picks an unreadable album path (the ToastUtils branch), the tag keeps the marker. I expect the same after a failed upload, though I still need to check uploadImage's failure path. Whatever later reads the tag as the photo's URL would then get "1", "2" or "3" instead.

I could restore the old tag on every cancel and failure path, but there are several such paths and they are easy to miss. Instead I'll give the marker its own field, currentImageType, next to currentImageView, and set it in onClick to the strings "1", "2" or "3". The tag then keeps only the URL. Both result branches pass currentImageType to uploadImage. Because it is already a String, uploadImage's string comparison still matches and there is no toString on an Integer. I'll also update the field's doc comment and the inline comments so they describe the split. I need to confirm that nothing else reads the tag expecting a marker. The null-safe idType switches in the related detail activities are separate fixes.

A test should open the screen on a record that already has photos, tap each image, cancel the dialog, and submit. It should check that the original URLs are sent. It should also check that a successful camera or album upload puts the new URL on the correct one of the three views, and, once the failure path is confirmed, that a failed upload leaves the old URL in place.